The person-screen Robolectric tests stall or fail to settle once a loading dialog appears. Its spinner animates forever, so the main looper never goes idle and `TestEnv.settle()` cannot finish. These tests should run to completion reliably again, without changing the app's dialog, so the feedback, login, account, info, service and tab flows stay covered.

Today each person test calls `TestEnv.settle()` after a click or submit, for example after `a.onSubmit(null)` in the feedback test, and then checks what the stub endpoint received. The loading dialog's animation keeps posting frame callbacks through the Choreographer. A settle that waits for the looper to drain therefore never sees it empty. The cause is endless frame work, not slow network stubs.

I don't want to touch the dialog or shared `TestEnv`, which other suites probably depend on. Instead, in each person test class I pause the Choreographer in a `@Before` with `ShadowChoreographer.setPaused(true)`, so frames advance only when the clock moves. I also switch these tests to a person-specific `PersonTests.settle()`, which presumably drives the looper in a way that suits paused frames; that helper still needs checking. The same edit goes into the tab, service, login, info and account tests. The tests should pin down that a settle returns and that the request payload, such as the feedback `content` and empty `phone`, is recorded as expected.